The deep-link tab router still relies on the old app-local interceptor chain type and on a tab constant name that is going away, so it no longer fits the shared router library. It should accept the library's chain type and still send "subjecttable" links to the correct main-page tab, so deep links keep landing where they should.

DeepLinkTabRouter implements Listener and receives an InterceptorChain from app.modules.framework.router. From that chain it reads HTRouterParams, picks the scheme's page, and rewrites params.url. For "subjecttable" it sets first_item_android to TabType.Discovery.getValue(). Other interceptors such as CategoryUrlInterceptor are moving to com.netease.hearttouch.router.RouterChain, so this one needs the same import and signature. TabType also seems to be getting renamed, so I'll use TabType.Third. I'm assuming Third is the same tab Discovery pointed to, and I should confirm that in the TabType enum before relying on it.

I'll keep the change to those two spots and leave the URL-building logic alone. Listener's declared signature probably needs to switch to RouterChain as well, and so do any remaining implementers and callers. A test should feed a "subjecttable" deep link through intercept and check that the rewritten url carries the right first_item_android value. It should also check that an empty url or host still cancels the chain rather than proceeding.